In the list of ad carousels, each row's pager is supposed to remember which page the user left it on. Today that memory is unreliable. Swiping in one row can overwrite the saved page of some other row. When a row is scrolled away and reused for a different item, its pager does not go back to that item's saved page. Separately, type-3 ads are bound without a view to bind into. Each row should keep and restore its own page, and type-3 ads should be bound to their item view.

When the pager is first built, an OnPageChangeListener is attached, and its onPageSelected writes the index into `child.pageState.index`. The existing comment already says the trouble: `child` is whatever this creator bound last, not the FormChild this pager belongs to. Views in an AbsListView are recycled, so the listener added at creation keeps writing to a shared, moving target. On the reuse path, the adapter gets the new items and `notifyDataSetChanged()` is called. Because getItemPosition returns POSITION_NONE, every page is rebuilt, but nothing moves the pager back to the bound data's saved page.

I want the listener to resolve its target when it runs, not when it is created. The adapter instance belongs to this particular pager and is rebound on every getView, so I'll give WinAdFormViewPagerAdapter a public `formChild` field. I'll set it when the adapter is created and again on the reuse path, and the listener will read it through a final local that points at the adapter. I could instead re-add a listener on each bind, but those would pile up unless removed. Tying the data to the view with tags would spread state around. The adapter is already the per-pager object that gets refreshed, so it is the natural holder.

To restore the page, I'll call `setCurrentItem(savedIndex, false)` after the notify, without animation so a recycled row doesn't visibly slide. There is an ordering trap here. During `notifyDataSetChanged` the pager may clamp its current item to the new count, and that fires onPageSelected. Since the adapter already points at the new `data`, that selection would overwrite the saved index. So I read `data.pageState.index` into a local before notifying. If the saved index is past the new item count, the pager should clamp it. That clamp still writes back a valid index, which is acceptable.

Separately, in the page-building code, the gdsType 3 branch calls `AdvertiseFactory.bindView(null, ...)`. It should pass `itemView` so the ad actually binds into the page view. I still need to check what `itemView` holds in that branch. A test should scroll a row away, swipe a different row, scroll back, and assert that each FormChild's `pageState.index` is unchanged and that the pager shows the saved page.